In the comment message list, recycled rows carry over state from earlier rows. A row whose message content fails to parse still responds to taps with the previous row's action. A sender name can keep the previous row's highlight colour instead of the default grey. Each row should reflect only its own message.

In `onBindViewHolder` the adapter parses `message.msgct` into a `MsgCt` with Gson, and a null result skips the whole branch. The click listener on `holder.layout` is probably only assigned further down, inside that branch. So a holder recycled into a row with a null `msgct` keeps the old listener, and tapping it opens the previous message's target. The name colour has a similar gap. Inside the `userProfile` block there is an inner if/else that picks either a special colour or `R.color.cl_646464`. That choice sits under an outer condition, and when the outer condition fails nothing touches the colour, so the recycled holder's colour remains.

The simplest fix is to reset per bind. I clear the layout's listener right after parsing, before any branch, so only rows that re-set a listener later get one. I also add an else to the outer colour check that applies `cl_646464`. I prefer this to restructuring the whole binding or overriding `onViewRecycled`, because the defaults sit next to the logic that overrides them. I also update the comment to note that null-content rows have no click action.

Tests should rebind one holder twice. First, bind a row with the special name colour, then a row whose profile fails the outer check, and expect the default grey. Second, bind a clickable row, then a null-`msgct` row, and expect no click handler.